The beg-buy detail state view fails when its progress is rendered a second time on the same view instance, for example after a data refresh. The node area cannot be drawn again because its ViewStub was already consumed by the first inflation. Rendering should work any number of times, with each call replacing the previously drawn node area with the current progress.

Right now renderProgress chooses a layout by progress size (one node or three) and calls something like renderOneNode. That method sets the layout resource on the nodeLayout ViewStub, calls inflate(), and stores the result in nodeView. A ViewStub inflates only once: it removes itself from its parent and puts the inflated view in its place. A second call finds the stub detached and fails. The existing comment even says each render method must run at most once per view instance, which is a constraint callers cannot reliably keep when data refreshes.

My fix is to put the stub back before each render. If nodeView exists and still has a ViewGroup parent, I take its index, remove it, add nodeLayout back at that same index, and clear nodeView. Keeping the same index matters inside a ConstraintLayout, and the stub keeps its own id and layout params, so constraints should still resolve. I prefer this over swapping in a plain container and inflating into it by hand, because the layout files and the setLayoutResource calls stay as they are. I need the ViewGroup import, and I'll rewrite the comment so it states the new guarantee. A test should render one-node progress, then three-node progress, then one-node again on one instance, and check each time that only the matching node layout is present and nothing throws.